The video call tests miss two things a TV user actually does. Nothing checks what happens when you call a family member who has no app yet: the user should stay on the family list and get the "邀请开通亲情互动" invite with a QR code. And answering an incoming call is only tested by tapping the answer button, not by pressing the remote's confirm key.

Today the incoming-call test reaches `VideoCallWaitActivity` and answers with `device.click("iv_receive_call_wait_rtc")`. That calls the view directly, so focus plays no part. On a set-top box there is no touch. The user presses DPAD_CENTER on whatever has focus. If the answer button is not focused first, the real answer could be nothing, or a refusal, and the test would still pass. So I'll send `KEYCODE_DPAD_CENTER` instead and keep the rest the same. The test then still expects a new channel and `VideoChatViewActivity` on top, which pins down that the first confirm press answers.

For the missing case, I'll log in as 1001 and use the existing `callMember` helper on entry 2, 王芳. The fixture probably gives her state 0. I'll assert that `FamilyVideoListActivity` stays on top, so no call screen opens. I'll also assert that the first dialog's `tv_title` reads "邀请开通亲情互动". I'll read the title through `cn.bangtv.ott.R.id.tv_title` because that is where the layout IDs live. Reaching the same invite from member management belongs in the member tests, not here.